Classes across the app still declare their loggers with the interim Logger2 type from com.ixredex.base.log. OpenWeatherForecastFetcher and its peers should use the plain Logger type instead, so logging code reads consistently and the temporary name is no longer relied on anywhere.

Right now OpenWeatherForecastFetcher imports com.ixredex.base.log.Logger2 and holds its static logger as a Logger2 obtained from Logs.getLogger. The same pattern repeats in many other classes: WidgetTab, ContactUtils, CategoryView, CrashReporter, WebUtils, ReverseGeocoder, LocationTracker and more. The goal is a single logger type name, Logger, in every declaration. Logs.getLogger stays the entry point, so each site only needs its import and field type changed. I still need to check that getLogger's return type can be assigned to Logger.

I'll apply this as one sweep across all callers rather than leaving a mix. Leaving some files on Logger2 would keep the old name alive and make any later removal of it harder. Nothing else in these files should move. The field modifiers stay as they are, including the non-final ones in CrashReporter and FacebookUtils and the @SuppressWarnings on ViewModelCache. The existing logging calls should still compile against Logger, which I need to confirm. There is no behaviour to test. A clean compile, and a search showing no Logger2 references remain, are enough.